Product, order and category image URLs are built by prefixing a hard-coded image host string in many converters and delegates. Moving to another server means editing every copy, and a missed one leaves broken images. The image host should be defined once and used everywhere.

Right now OrderItemsDataConverter builds IMAGE_URL by concatenating a literal host with prodThumbPic2. The same literal is repeated in ProductListContentDataConverter, SectionContentDataParentsConverter, ShopOrderDataConverter, HomeDelegate and both active-event delegates. It is easy to miss one copy when the backend moves. The project already has an ApiConfig class next to Constant, so I'll give it an ApiHostImg field and have every converter reference ApiConfig.ApiHostImg. That seems better than a per-class static or a helper method in DataConverter, because the delegates that build entities inline don't extend DataConverter.

The concatenation itself stays the same. The prefix just comes from one place, so the resulting URL should be identical as long as ApiHostImg holds the same value as the old literal. Whether the trailing slash matches the paths returned by the server still needs a look. A null thumb path would still produce a URL ending in "null", as it does today. I should grep for any remaining literal host copies in the files I haven't touched yet. A test could feed the converter a sample JSON and assert that IMAGE_URL equals ApiConfig.ApiHostImg plus the path.